Code that reads views from generated binding classes keeps casting each view field to the type it already has, for example `(EditText) binding.searchEditText`. These casts are noise and hide the real field types. Callers should use the binding fields directly, and the call sites should read cleanly.

In `ObserveSearchFlow`, the search field listener casts `binding.searchEditText` to `EditText` before calling `addTextChangedListener`. The `EditText` import exists only for that cast. The same pattern shows up elsewhere: `CurrencyConverterActivity` casts `root`, `contentRoot` and `adFrame`, `SetPlaceLocationActivity` casts `tvTitle` and `tvHint`, and `HomeScreenActivityNew` casts the placeholder, the native ad frame and the `ViewStub`. The casts only make sense if the binding fields were declared as a looser type. With the fields typed as the concrete views, every cast is a no-op. So I drop the cast here and remove the unused `EditText` import.

I'm removing the casts at each call site, not adding typed getters or helper wrappers. The fields themselves are the natural API. I still need to check that every binding class declares `searchEditText` and its other fields with the exact types the callers need. If not, dropping a cast would break compilation or change which overload gets called. Behaviour should stay the same: the listener still fires on each edit, so a test only needs to pin down that typing still emits the latest query.